Rotating the clicker screen while the "get a life" dialog is open breaks it. The same goes for the exit dialog on the main screen. After a configuration change each dialog should come back and still work: Cancel closes it, and Yes still finishes the screen. Today the dialogs cannot survive being recreated.

GetLifeDialogFragment and ExitDialogFragment get their callbacks only through a constructor that takes lambdas. Their lint check is suppressed because they have no no-arg constructor. On rotation the fragment manager tries to re-instantiate each dialog with the no-arg constructor, so restoring it probably fails. The callbacks are not saved in instance state, so a restored dialog can't reach the original lambdas. Moving them into arguments or a view model would be a bigger refactor.

Instead I'll add a no-arg constructor with sensible fallbacks. For GetLifeDialogFragment it delegates with an empty lambda, so Watch just closes the dialog. For ExitDialogFragment, Yes calls activity.finish() and No does nothing. I also need to update the class docs. In the clicker test I'll drop lives, open the dialog with clicker_getlife_btn, and recreate the activity. Then I assert that the latest dialog is showing and that getlife_cancel_btn dismisses it. In the main-screen test I'll press back, recreate, tap exit_btn_yes, and check that the recreated activity is finishing.